In WebhookServerSyncTest, two places copy the same steps by hand. Each reads one of the service's configured settings by reflection, sets a test value, runs one scheduled task, and then puts the configured value back in a finally block. The interim-trigger helper and the old-alert cleanup test both do this. I want this pattern written once so each call site is a single readable line, and so that a later test which needs the same thing cannot forget to restore the setting.

Today sendInterimAlertTriggers reads eventAgeForInterimTriggerSeconds with ReflectionTestUtils, sets it to 1, and calls wss.sendInterimAlertTriggers inside a try. Its finally block writes the saved value back. The cleanup test does the same with maxClearedEventAgeSeconds set to 0 around wss.removeOldAlertsFromStore. The only differences between the two are the field name, the temporary value and the method run. That makes a small private helper the natural fit. It takes the field name, an Object value and a Runnable, because both scheduled methods can be passed as method references. I keep sendInterimAlertTriggers as a named wrapper, since its doc comment explains the intent ("every trigger older than a second is due"). A JUnit extension or a per-test @BeforeEach reset would be heavier than this and would spread the setting changes further from where they are used.

The restore has to stay in a finally block. If the task throws, for example from a failed post to another node, the shared wss instance must not keep the test value for later tests. The value is typed as Object, which matches what getField returns. Boxing 1 and 0 should still let setField write them into the int fields, the same as the current code does. Behaviour should not change: the existing assertions, that "8104" is removed and "8105" stays "Triggered", still pin down the cleanup path. No other files need to change.